The messaging and support tests check that a report or contact message reaches the admin, and that the admin's answer appears when the user later opens the past issues or past messages lists by hand. They never check that the answer reaches the user as a notification, or that tapping that notification opens the right screen. That path is how users actually learn of an answer, so a break there would pass unnoticed. The tests should cover it for both report replies and contact-message replies.

In the report test, the user opens the report from the order details menu and checks the id, text and customer name, and nothing more. In the contact test, after `adminReplyToContact` and `adminCommentOnReport`, the code clicks `viewPastMessages` on the contact screen and checks that the reply is in the opened row. That proves the reply is stored. It does not prove the app tells the user about it or routes them anywhere.

For the report, I'll have the admin comment with `adminCommentOnReport(r.id, "Another freelancer will come", null)`. Then I finish the details screen, switch to messages, and open notifications inside `later(...)`, since the list probably loads asynchronously. Tapping the row "Syberen replied to your report #id: …" should land on a screen showing `support_report_details`, the id and the comment. For the contact message, I replace the direct `viewPastMessages` click with the same notification route. The row "Syberen answered your message: …" should return the past messages activity. Tapping the question row there should show the reply. The check now reads `AppHost.texts(messages)`, not the old `opened`, probably because the row expands in place. The past-issues checks that follow stay as they are. One thing still needs a look: whether the home activity is still in a usable state after the contact screen was opened on top of it.